Callbacks such as FilterInsightsCallback log their error and response text through `d.n.a.e_2`, a class whose name is unclear. That makes the logging hard to read and maintain. Every such call site should log through the project's named logging library instead, and nothing else should change.

FilterInsightsCallback dismisses the progress dialog first. On an error it calls `e_2.a` with "err " plus the error, shows a toast and returns. On success it logs "get-player-filter-insights " with the response data, then clears and reloads the filter profiles. The only problem is which class the log calls go to. I want each call to keep its argument and the method name `a`, and only the receiver to change to `com.orhanobut.logger.Logger`. Keeping the call shape avoids rewording messages or touching the control flow around them. I still need to confirm that `Logger` exposes an `a` method that accepts these arguments, including the `(Object)` casts used elsewhere.

The same swap has to reach every other callback that logs through `e_2`. In some files that means the import, and in others the fully qualified name. Afterwards no reference to `d.n.a.e_2` should remain. A test should show that the project builds. It should also show that on error the dialog is still dismissed, the toast still shows and the method still returns early, and that success still clears the filter profiles before reloading them.